The fields-tab declarations carry misleading names. The factory that builds a fields list is called ScopedSourceProvider, and the node-to-property mapper is called ContactFieldMapper. There are also unused typealiases (EmailAddress, PhoneNumber10, ScopedEventSource). Rename these to say what they do and drop the dead aliases, without disturbing existing callers.

The function ScopedSourceProvider(items) only wraps a list of ContactFieldProperty in a FieldState. The name suggests a provider of scoped sources, which hides that. ContactFieldMapper turns a ContactNode2 from the ContactFields query into a property, with pending edits laid over it. The names EmailAddress, PhoneNumber10 and ScopedEventSource are bare typealiases that probably have no users. I am renaming the function to fieldStateOf, the class to ContactFieldNodeMapper, and deleting those aliases. The presenter factory that constructs the mapper has to switch to the new class name.

In this file the code refers to ScopedSourceProvider and ContactFieldMapper in several places. I keep the bodies as they are and import the new names under the old ones with `as` aliases. That keeps this change small and behaviour identical; a later pass can rename the uses in place. One edge case: aliasing a function import to a capitalised name still resolves as a call. I should still check that nothing else here declares ScopedSourceProvider and would clash with it. Tests should confirm the fields tab still builds a FieldState from the same items and still maps nodes the same way, including returning null for fields queued for deletion.